The settings screen's copy-user-ID action gets the system clipboard through `AppInstallChecker`, a utility meant for checking installed apps. Copying should go through the app's shared clipboard helper so it no longer depends on an unrelated class, and the copied ID must not change.

The user ID row on the settings screen builds a clip from the `StringIds.userIdLabel` string and the ID. It then calls `AppInstallChecker.clipboardManager(context).setPrimaryClip(clip)`. A class named for install checks that also hands out the clipboard is an odd dependency for this screen. The shared `clipboardManager` extension on `Context` in `app.common.util` covers the same need, so I'll import it and call `context.clipboardManager.setPrimaryClip(clip)`. Building the clip stays the same.

I'm keeping the `AppInstallChecker` import for now, because other code in this file may still use it, and I need to check that before removing anything. It's probably worth checking whether any other caller still uses `AppInstallChecker.clipboardManager`, since it could be dropped once nothing calls it. A test should confirm that tapping the user ID row puts a clip with that label and the user ID on the primary clipboard.